In the share-receive task, the navigation controller is imported under the alias ActionTracker, and the field holding it is called tracker. Nothing in this code tracks actions. It receives bytes, hands them to the model, and then navigates to either the "password" screen or the "review" screen. Because of the alias, readers assume some analytics or event-logging role and miss that this is plain navigation. The code should refer to the controller by its real name so the intent is obvious, and behaviour should not change.

ReceiveTask takes the navigation controller as a constructor parameter called tracker, typed through an import alias ActionTracker. After receiveBytes finishes on Dispatchers.IO and model.setIncoming returns the fast flag, the task builds options through ActionTracker.Builder and ActionTracker.Options.INSTANCE and then calls tracker.navigate with "password" or "review". The aliased type and the field are only ever used to navigate. The misleading name is the whole problem: the alias hides that NavigationController is the type in use.

I want to drop the alias and import navigation.NavigationController directly. I will rename the field and the secondary constructor parameter to nav, and use the real type name at the Builder and Options references. I could instead keep the alias and rename only the field. That would still leave a type name that doesn't match the class, and anyone searching for NavigationController usages would miss this file, so I'm removing the alias too. The secondary constructor that takes the extra completion argument has to forward nav in the same position to the primary constructor, so the argument order stays model, nav, busyFlag, statusText, address, port, token.

Because the alias only lived in this file, no other file should need edits. Still, I should check whether any caller passes the argument by its name, tracker, since a rename would break that. Behaviour stays the same: the same builder calls, the same option copying, and the same route choice. There is nothing new to test. The existing coverage should still confirm that a true result from setIncoming navigates to "password" and a false result navigates to "review".